Image loading and click routing in the home and product views are inconsistent. Some views import an ImageLoader from one package and others from another, and they call differently named methods for the same job, such as loadImage, loadRoundImage, loadRoundedImage or display. Click handling on RouteDispatcher is just as split across several entry points. The goal is for these views, including PointHotExchangeItemView, to use one shared image loader and one routing call, so the code is easier to follow and maintain.

In PointHotExchangeItemView, bindData loads both thumbnails through ImageLoader.loadRoundImage, passing a radius of 8 and the target ImageView. That ImageLoader comes from app.modules.base.image. Each item's click calls RouteDispatcher.handleAuthNode with its ElementBean. Sibling views do the same work through other names. FeelingsProductArea and OneImageArea use loadImage, loadRoundedImage and dispatch. ProductAdapter uses display and routeFromInsure. ProductView uses openProduct. The loaders also come from different packages, app.modules.base.image, lib.shared.core.image and core.image. The behaviour is the same everywhere, so I'm moving everything to the ImageLoader in lib.base.image.loader and its overloaded load method. The plain call takes width, height and the view, and the rounded call adds the radius. Routing everything through RouteDispatcher.routeRequest collapses the separate entry points into one.

I'm only renaming calls here. The arguments, the order and the radius of 8 stay the same, and so does the voucher logic around them. routeRequest has to accept both ElementBean and the insurance beans, so I still need to check that it has suitable overloads and that it keeps the auth checks handleAuthNode probably did. I also need to confirm that the six-argument load draws rounded corners rather than ignoring the radius. Other callers of the old loaders and dispatcher methods probably need the same update before the old ones can be removed. A test should check that clicking each item routes its own bean and that the images load with the given radius.